Every song activity, FriendsActivity included, has a private method named baby() that loads a rewarded ad for the continue button. The name says nothing about what the method does, so anyone reading the call sites has to open it to find out. I want it renamed to describe what it does, the same way in each activity, with no change in behavior.

In FriendsActivity, baby() calls RewardedAd.load with a fresh AdRequest and a RewardedAdLoadCallback that fills mRewardedAd in later. The javadoc above it already says this: one ad is requested and kept in mRewardedAd for the continue button. The name gives none of that away. There are three call sites. One is early in startup, right after the fullscreen flag is set, so an ad has time to arrive. One is in the continue handler, after mRewardedAd is copied to shownAd and cleared, because a shown ad can't be shown again. The last is in the "Check Your Internet Connection" branch, to retry. A reader at any of these sees only "baby()" and has to go look it up.

I'll rename it to loadRewardedAd, which matches the existing comment and the RewardedAd.load call inside it. Keeping the old name and adding comments at each call site would leave the method name itself still meaningless. The same method appears in DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity and ShapeOfYouActivity, so I'll rename it in all of them to keep them consistent. The method is private, so nothing outside each class should refer to it. Still, I'll search the project for any leftover "baby(" before finishing. Nothing about behavior changes: the ad unit strings, the callbacks and the null-then-reload order stay as they are. A build is the main check. A quick manual run of the continue path, once with no ad loaded and once with one, would confirm nothing moved.